In AdDspConfig, the loops that read the channel array split each variable into a bare declaration followed by a separate assignment, and also pass through a temporary percentage variable. This makes short loops wordier than they need to be. The code should read more compactly, with parsing behaviour left exactly as it is.

Two loops in AdDspConfig walk channel_array. The first collects each entry's "percentage" value, defaulting to 0, into percentages. The second looks for the entry whose "channel" string equals info.adChannel.getValue() and then breaks. In both, innerJsonObj is declared on one line and assigned on the next. The first loop also declares an int percentage only to add it to the list. That pattern adds noise without doing anything.

I'll declare innerJsonObj where it is assigned and pass optInt("percentage", 0) straight to percentages.add. The getJSONObject call stays inside the try, so a JSONException is still caught and printed per element, and the null and length checks are unchanged. The matching loop still re-fetches the element for jsonObject_selected. I'm leaving that as it is so behaviour stays identical. Existing tests on percentage parsing and channel selection, including missing keys defaulting to 0, should pass without changes.